The multi-purpose stream handler class in io.flutter.plugin.platform has an unclear name, j_2, that says nothing about what it does. CascadingMenuPopup and MainActivity both refer to it. It should have a descriptive name, so readers can follow the menu-hover and status-stream code without first opening the class.

CascadingMenuPopup builds its menuItemCallback as a new j_2(7, this). The class is a MethodChannel.StreamHandler that switches on a kind field. Its own comment says kind 15 is the status stream handler and kind 7 is the cascading menu's item-hover callback, which handles no stream. The opaque name hides both roles. I am renaming it StatusStreamHandler, after its main purpose, and keeping the (kind, target) constructor exactly as it is. Splitting the kinds into separate classes would fit the menu case better, but it would change behaviour and construction across callers, which is more than a naming cleanup needs.

Every reference has to move together: the class file and its constructor, the fully qualified field type and constructor call in CascadingMenuPopup, and the import in MainActivity. Other callers that build kind 15 or other kinds probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that it compiles and that menu hover still dispatches through kind 7.